The feedback input box fills in the session id as real, editable text when one exists. The user then has to delete it before typing, and send can be pressed with it. It should only appear as a placeholder hint.

Right now initListeners reads the session id from FeedbackManager and, when it is non-empty, calls setText on contentEditText. This runs before the LengthFilter is installed, so the id is not cut to maxInputLength. It also runs before the TextWatcher is added, so afterTextChanged never fires for it and sendButton keeps whatever enabled state it had. The comments around this code even describe that ordering as deliberate. The fix is to call setHint with the id. Then the box is empty, the id is only shown, and nothing of it gets sent.

With a hint in place of text, the ordering note about the filter no longer matters. I'll drop it and keep only the statement that later setText calls, typing and pastes are cut to maxInputLength. The watcher comment loses its remark about the preset text. A test should check that with a session id present, the field has that hint, its text is empty, and send stays disabled until non-whitespace text is typed. With an empty id, no hint should be set.